The constructor null checks in this and many other classes go through an unclear helper, `Bb.Intrinsics.g` or `Bb.l_2.g`. That makes the code hard to read and ties it to an odd package. The checks should use the standard Kotlin runtime parameter check, so their intent is obvious and consistent everywhere.

Right now `ChannelsGridLayout`'s constructor calls `Intrinsics.g(context, "context")` after `super(context, map)`. The `Intrinsics` it uses comes from the import `Bb.Intrinsics`. Other classes make the same kind of call through `Bb.l_2.g`. Judging by the arguments, a value plus its parameter name, these are non-null parameter assertions. The cryptic name hides that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the name the Kotlin runtime already gives this check. It is clearer than adding yet another local wrapper, and `kotlin.Lazy` is already imported here, so the runtime is a dependency.

The call stays where it is, after `super`, so ordering doesn't change. The parameter name string "context" stays, so any failure message still names the same parameter. I probably should confirm that the standard check throws the same exception type as the old helper. Across the project, every `Bb.l_2.g` and `Bb.Intrinsics` usage needs the same swap, and the imports need updating. A test can pass null for `context` and check that it throws with "context" named.